There is currently no way for the ad format collection step (AdFormatCallable) to get the ad signals of a context and hand them to the signal provider. Signal gathering should be able to plug in a per-context signal source so that formats asking for signals can receive them, while leaving today's behaviour unchanged when nothing is plugged in.

ServiceLocator holds shared singletons as public static fields, such as the DelayedRefresher built from ExecutorHolder2.defaultExecutor and the value store's loadConfiguration. It also has instance fields like threadPool, signalsStore and signalsHelper. None of these gives the signals for a given Context. I add a static ContextSignals field named signals next to refresher, so that AdFormatCallable can read it from a well-known place, and I import the new interface from app.ads.internal. I use a narrow interface instead of reusing OverlayLauncher or OverlayHandler, which keeps the dependency small and lets it be swapped later.

Nothing assigns the field yet, so it stays null. AdFormatCallable therefore has to treat null as "signals off" and produce a SignalsResult with null signals. The same null result applies when no format asks for signals. A test should check that a null source and a format that asks for nothing both give null, and that a stubbed source's getSignals value reaches SignalProvider2.